The BCBGFH documents (issue 8) have no automated coverage. That covers the list of documents, the pages of a document, the page header and the lines. The tests for this area all need the same long walk to get to a state where they can run. It starts with first use and PIN login as the exploitant, then opens "Mes carnets BCBGFH" from the sliding menu and goes down into the pages of the first document. It may also need a page header filled in and saved. I want that journey available to the test suite as reusable steps, so each BCBGFH test can start from the pages or lines window without repeating the clicks.

The shared test base already has steps for first use and for connecting with a PIN from the home window. Nothing lets a test drive the home window's sliding menu, and nothing walks into the BCBGFH screens. The new BCBGFH tests open the management window through menu row 4. From there they press the "Nouveau" button to reach the document list, select the first document and double-tap it to reach its pages. Several of them also need a page header completed so the lines window opens. Writing that inline in every test would copy a dozen UI steps each time, so I'm putting three helpers in the base class next to connecter.

The first helper selects a row of the sliding menu. It idles the main looper first so the internal window of the left sliding pane exists. Then it casts that window to the sliding-menu internal window and selects the row in its multiline zone. The second helper chains premiereUtilisation and connecter with the same PIN, opens menu row 4, and returns the pages window. The third helper does the page header. It answers the expected dialog with 1 and selects the requested page. In the header window it enters the destination field and picks Daloa in the town search. It enters the parc field and double-taps the second parc, then confirms with OK and returns the lines window that opens.

These steps lean on other changes. Loading the current exercice at startup, the pages query, and the page-line limit probably make the windows usable, and I still need to check that fixture data holds Daloa and at least two parcs. The tests should pin down the window names along the way, the document and page counts, and the cubage that lines add to pages and documents.